The audio classification service no longer builds against the current shared modules. The ad config, purchase cache, view binding classes, service, log, prefs and toast helpers, remote config, visibility helper and flashlight controller have all been moved or renamed. The foreground notification is also assembled through unclear single-letter builder calls, and the detected category is read the same way. I want the service to compile again and behave exactly as before: the same foreground notification, the same bell overlay with its banner, and the same stop and cleanup flow. Right now the clap-and-whistle detection feature cannot ship.

Today the service reaches into several shared packages by their old names: `ads.AdsConfig`, `databinding.ViewFindByPhoneBinding` and its custom sibling, `feedback.ServiceUtils`, `mediation.MediationType`, `tracking.RemoteConfigManager`, and the `utils.LogUtils`, `PrefsUtils` and `ToastUtils` objects. It also calls members that have changed. These include `IapCache.isPurchased()`, `ViewVisibilityHelper.gone` and `resizeByWidth`, `ServiceUtils.stopService`, `ToastUtils.show`, and the flashlight controller's `start`, `stop(context)` and `release`. The bindings expose `clViewRoot`, and the custom one exposes `lnAds`. None of these resolve against the current libraries, so nothing builds.

Many call sites depend on the old type names. To keep the edit small and reviewable, I'll import the new types under their old names where the shape is the same. That means `NotificationItemBinding as ViewFindByPhoneBinding`, `NotificationBaseBinding as ViewFindByPhoneCustomBinding`, `ServiceHelper as ServiceUtils`, `AdFlow as MediationType`, `DebugLog as LogUtils`, `Prefs as PrefsUtils` and `ToastHelper as ToastUtils`. The ad fullscreen utility moving alongside this uses the same aliasing, so the two stay consistent. Renaming every reference to the new names would also work, but it would spread the change across the file for no behavioural gain. Where the API itself has changed, I have to edit the call site. So `getVipDevice()` replaces `isPurchased()` in every purchase check, `hide` replaces `gone`, `showToast` replaces `show`, and `stop` replaces `stopService`. `AdConfig.get().isEnabled` replaces `AdsConfig.isBannerEnabled()`, and `AdRemoteConfig.instance.isAltAdIds` replaces `isMediationFirst()`.

The notification builder chain and `category.c()` use unclear names, and I want readable calls with the same meaning. All three `Category.c()` uses feed the two logs and the title match in `onResult`, so they become `label`. In the builder, `.x(true)` becomes `setOngoing`, the icon call becomes `setSmallIcon`, and the two text calls become title and text. The intent call becomes `setContentIntent`. The `"service"` string becomes `Notification.CATEGORY_SERVICE`, `0` becomes `VISIBILITY_PRIVATE`, `-1` becomes `PRIORITY_LOW`, the bitmap call becomes `setLargeIcon`, and `.b()` becomes `build()`. The constants carry the same values, so the posted notification should not change. I still need to confirm that `android.app.Notification` is imported in this file.

The binding field renames need care. Root views move from `clViewRoot` to `rootLayout` everywhere: show, hide, theme background and `updateLayout`. The plain binding keeps `lnAds`. The custom binding's ad container is now `contentLayout`, both for `loadBanner` and for hiding it when ads are off. In the first layout-sizing branch the image is now `imgEnd`, not `imgBgBell`. `resizeByWidth` collapses into a two-argument `resize`, and I should check that this overload sizes by width rather than setting a square.

For the flashlight, cleanup becomes `stop()` followed by `resetTorch(applicationContext)`, and `startFeedback` calls `flash(soundLength)`. I should check that `resetTorch` actually turns the torch off and frees it the way `release` did. Otherwise the torch could stay on after the alert is dismissed.

Tests should cover several behaviours. The foreground notification should be ongoing, low priority, private, and in the service category. `onResult` should only open the overlay for the three exact labels. When the device is offline or `getVipDevice()` is true, the ad container should be hidden, using `contentLayout` on the custom layout. Stopping should call `ServiceUtils.stop` and leave the torch and vibrator released.